The background task dispatcher has fallen out of step with the rest of the app. It still carries branches for work that is no longer started through it: completing a coroutine worker's result, collecting synced-customer updates, and notifying Crashlytics of session changes. The WMA sync branch expects a screen that is no longer the one that starts it. Opening a downloaded offline map by id builds a throwaway database and reads the row by hand, apart from the app's shared map store. The download-size prompt also uses an older dialog style. Each path should match the current screens, storage and dialog look.

runSuspendTask switches on an integer kind and casts the receiver to whatever that branch expects. Kind 7 treats the receiver as a CoroutineWorker and sets its future from doWork, or sets the exception. Kind 17 collects SyncedCustomers.updates with an EventCollector. Kind 18 walks every SessionSource subscriber, casts each to CrashlyticsSessionSubscriber, logs, and persists the new session id only when it differs from the stored one. I believe nothing dispatches these three kinds into this function anymore, so I plan to delete them together with the imports only they use. The delete is only safe if no caller still passes 7, 17 or 18. I still need to search for them before I remove anything. A leftover caller would fall into whatever the else branch does, and that needs a look too.

Kind 21 casts its receiver to WmaSyncFragment and then reads dataSyncService and viewModel.syncStatus. The check-in screen that starts this sync is now WmaCheckInFragment, so the cast has to name that class. The body can stay as it is only if WmaCheckInFragment exposes dataSyncService as a SyncManager and has a viewModel with syncStatus. I'll confirm both. Any remaining path that still hands in a WmaSyncFragment would now throw ClassCastException, so I'll check callers for that as well.

The OfflineMapsFragment branch is the largest change. Today it builds a fresh AppDatabase named "OfflineMapsDB" through JsonChunker.databaseBuilder on every call and never closes it. It acquires a RoomQuery for "SELECT * FROM OfflineMaps WHERE id = ?" and binds argument. It asserts it is not inside a suspending transaction, then reads five columns by hand through CameraUpdates.columnIndexOrThrow. Only the first row becomes an OfflineMapRecord, and the cursor and query are released in finally. This is a second, hand-written path to data that the app already keeps in MapDatabase.

I'll get the shared instance with MapDatabase.getInstance(context), ask mapDao.getAll(), and take firstOrNull with a matching id. The read runs inside withContext(Dispatchers.IO) so it does not block whatever dispatcher calls this. A DAO method that queries by id would filter in SQL, but I'd rather not add one here, because I want to leave the other files alone. The offline map list is small, so loading all rows and filtering in memory costs little. The behaviour stays the same: take the first match, call showOfflineMap only when a record exists, and leave the page as it is when there is none. The context null check stays ahead of the lookup.

Two points need checking. getAll must return OfflineMapRecord, or something with an Int id that showOfflineMap accepts, because the comparison is against argument as an Int. getAll must also be a plain blocking call. If it is a suspend function or returns a Flow, the IO wrapper and firstOrNull change shape.

In the download-size prompt, CommonUtils.showDialog(CommonUtils.buildDialog(builder)) becomes CommonUtils.showStyledAlert(CommonUtils.createDialog(builder)). This matches the dialog style used elsewhere, and I'll confirm both helpers take and return the types used here. For tests, the offline-map kind should show the map when a stored record has the id, and should show nothing when no record matches. Kind 21 should run its sync when given a WmaCheckInFragment. The size prompt should still offer its Cancel action.